The twin-stone fragment refers to some library types and methods by short, unclear names, both in the bid-terms response parsing and in the "more" popup menu listener. These should use the libraries' documented public names so the screen reads clearly and builds, with behaviour unchanged.

In `onSuccess` the fragment builds the generic `Type` for `BaseModelAPIResponse<BidTermsData>` from an anonymous subclass of `g6.a_2` and calls `.e()` on it. The `imgMore` case passes a `PopupMenu.c_2` instance to `setOnMenuItemClickListener`. These names do not clearly match anything in Gson's or PopupMenu's documented API, so the code is hard to follow and probably does not compile against the real libraries. The fix is to use Gson's `TypeToken` with `getType()`, and `PopupMenu.OnMenuItemClickListener` with the existing `onMenuItemClick` override.

I keep the anonymous-subclass form of the type token. A plain class literal would lose the `BidTermsData` type argument, and Gson would then not produce the typed data list. The parsing through `GsonHelper` stays the same, and so does the handling of a null or empty data list. I still need to add the `TypeToken` import and check which `PopupMenu` class is imported, so the listener interface matches it. The related adapter and dialog files get the same kind of renaming to Glide, `ContextCompat` and `DialogFragment` calls. Tests should check that a sample response still parses into the same result, and that selecting each menu item still reaches the same switch branch.